Several layout call sites still refer to the modifier and alignment defaults through opaque names such as B0.j_2.c and B0.a_2.v. That makes it hard to tell which layout each branch builds. They should use the standard Compose Modifier and Alignment names so readers can see the intent without tracing the symbols.

In this lambda's else branch, the padded modifier starts from B0.j_2.c passed through d_2.c with 1.0F. The Box alignment is B0.a_2.v. Other files in the same sweep treat B0.j_2.c as the Modifier companion and B0.a_2.v as Alignment.Center, and they swap them the same way. So I replace them here with Modifier and Alignment.Center and add the Alignment import. Modifier is already imported, since the local is typed as Modifier.

I keep the declared type B0.d_2 on the alignment local. Assigning Alignment.Center to it should compile, on the probable assumption that B0.d_2 is the Alignment type. I still need to confirm that, and I should not retype the local in the same step. I do not touch the Z/t(false) pairing, composer.m(SpacingLocal.localDimens) or the padding call. A check should confirm that this branch still compiles and renders a centered, padded Box as before.